The store executors still override executeIntent and executeAction with the old signature, which takes a getState lambda. The MVIKotlin executor API no longer passes state that way, so these overrides don't match and the build fails. They need to follow the current executor contract without changing store behaviour.

Today the QuickPurchaseProductStoreFactory executor, an RxjavaExecutor, overrides executeIntent(intent, getState) and executeAction(action, getState). Each override forwards both arguments to super and then calls getState() once to take a snapshot. The branches for Intent.AddToCart and Action.Init work on that snapshot. The executor base class now gives the current state through state() rather than a parameter, so the two-argument overrides no longer override anything. I'll drop the getState parameter, call super with just the intent or action, and read state() at the same point where getState() was read. That way every branch still sees the same snapshot it did before.

The same signature change applies to the coroutine executors in the other store factories, and probably to more files. Those include the ones that call state() inside when, or read it before scope.launch. Each one has to read state() in the same place as before, so that launched work keeps acting on the state as it was when the intent or action arrived. A test should pin that Init still does work only in Initial and does nothing in other states, and that AddToCart still follows the same path for each state.